When a list page is already loading, tapping the list footer again, or pulling it up again, sends another page request to the unit. Only one page should be asked for at a time. The next page should be available once the current page arrives, so pages are not skipped or requested twice.

In XListView the footer's click listener calls startLoadMore unconditionally. The pull-up path in the touch handling also calls it whenever the last item is visible, pullLoadEnabled is set and the footer's bottom margin exceeds 50. Neither path checks whether a load is already running. So a double tap, or a tap followed by a pull, fires a second request while the first is still outstanding. I will guard both call sites on isLoadingMore instead of guarding inside startLoadMore. The pull path still needs to run resetFooter afterwards, and I would rather leave startLoadMore's other callers as they are. That still needs a check.

The guard only helps if the flag clears. The list activity must call listView.stopLoadMore when a list page (byte 3 of 6) arrives, not only when the last page arrives. Otherwise the footer stays locked after a non-final page. A test should use a page size of 1 and tap the footer twice while loading. It should see only one extra request, then see a later tap load the next page.